The string-set formatter's join method uses its null-argument checks and its join helper through names that are unclear and do not match the standard Kotlin runtime used across the other formatters and mappers. It should use the standard runtime's null check consistently and still build, so that the formatter compiles and behaves like its siblings.

Today join in StringSetConverter guards attributeName and value with Intrinsics.f. It then returns CollectionsKt.i0 over the set, with a single space as the separator and the remaining arguments as null, 0 and 62. Neither Intrinsics nor CollectionsKt is imported, so these probably do not resolve from the unnamed package. The same cleanup is happening elsewhere. EnumAttributeFormatter and the mappers now call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and where they size lists they use CollectionsKt.collectionSizeOrDefault. I'll follow that: import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and switch both guards to checkNotNullParameter while keeping the same parameter-name strings.

I'm leaving the i0 call as it is. It still needs a look to confirm it resolves against the imported CollectionsKt and that it is really the join-to-string call with that argument layout. attributeName still does not affect the result. A test should check three things. The result joins the set's elements with single spaces in iteration order. Changing attributeName changes nothing. A null for either argument fails before any joining, naming the parameter.